When a Document is passed through a Parcel, for example between activities or across a saved state, it comes back without its reference and type, so the recreated object no longer identifies the stored document. Both values should survive the round trip so that the object comes back complete.

Today writeToParcel writes contents, attachments, parentReference, lastRead and date. The CREATOR reads those same fields back in that order and builds a Document from them. The reference and type properties are not written, and they are not set on the new object. They are probably declared in the class body and not in the constructor, so after unparceling they keep whatever default the class gives them. I can't change the constructor without touching every call site. So I'll write reference and type at the end of writeToParcel and read them back in the same order after the constructor call.

The read order has to match the write order exactly. I'll use readString()?.let so that a null written for either field leaves the default alone and never assigns null. That still needs a look, because the properties may not be nullable. A test should parcel a Document with reference and type set, unparcel it, and assert that both values match. A second case with those fields unset should confirm that unparceling still works.